The public transport module no longer builds against the current versions of the shared libraries it uses. Several of their APIs have changed shape. The location provider now exposes the last cached location through a function call instead of a property. The LiveData scan helper, the result and failure types and the bus stop modifiers use different parameter names. The bus stop list screen and the other screens that show distances need to compile and behave exactly as before: searching, sorting by name or by distance from the user, and error reporting. Their behaviour must not change.

The bus stop view model builds its state by calling scanMap on a MediatorLiveData with the named arguments initialValue, liveData and block. It wraps repository results in Success(list = ...) and errors in Failure(failure = RequestFailure(throwable = ...)). Queries push BusStopModifier.Name(text = ...). sortByDistanceFromUser reads the top-level lastCachedLocation property and branches on LocationState.Success. None of this matches the library signatures any more. The provider now offers getLastCachedLocation(). scanMap takes initialValue, source and function. Success expects busStops, Failure expects requestFailure, RequestFailure expects error, and the Name modifier expects name.

The fix is mechanical. I keep the named-argument style and rename the arguments, rather than switching to positional arguments. Positional calls would also compile, but named arguments keep the call sites readable and will fail loudly if the signatures move again. For the location I call getLastCachedLocation() once and keep the existing let and when around it. That way the Success branch and the fallback branch stay as they are. The function may compute or look up state on each call, so I avoid calling it twice in one decision.

The same property read of lastCachedLocation appears in the bus stop view holders, the nearby place holder and the timetable view result, so each of those switches to the function call. The nearby place holder also needs setDistance(...) instead of the distance property, and isValid() as a call. The connection detail view model's scanMap call moves from initialState, sourceLiveData and mapper to the same initialValue, source and function, and its LanguageFunctionBlock constructor now takes coroutineScope and loadFunctionScopeLogger. The function block setup in this view model probably needs the same check. Other callers in modules I have not touched yet still need a look.

A test should confirm that nothing changes in behaviour. Querying should emit a Success containing the filtered stops. A repository exception should surface as a Failure that wraps the thrown error. With a successful cached location, sortByDistanceFromUser should add a user-location sort and post false to sortByNameLiveData. Without a location it should take the else path, and sortByName should post true.